The last parameter of NewsDetailActivity.startAction is misspelled as "isyijain". It doesn't match the "isyijian" extra key it fills, which makes the method harder to read and search. The name should match the key, and callers and behavior should stay the same.

The static helper startAction builds an Intent for NewsDetailActivity. It sets the new-task and clear-top flags and puts the news id, name, content, the isSkipMainActivity flag, and a boolean under the key "isyijian". The boolean parameter is spelled "isyijain", with the two letters before the final "n" swapped. That makes it look like a different concept from the extra it feeds. Someone searching for "isyijian" never finds the parameter.

The fix is to rename the parameter to isyijian and update the one putExtra call that reads it. The extra key string itself stays "isyijian". Whatever reads it in this activity probably uses that literal, so the key must not change. Java parameter names are not part of the call signature, so positional callers elsewhere need no edits. Nothing behavioral changes. A test would only need to confirm that the Intent still carries "isyijian" with the passed value.